Each Robolectric test class does its own device setup. It pauses the Choreographer in setUp, and several classes keep their own copy of a clock-stepping idle helper, using different step sizes. The share dialog test should use the same per-test device reset as the other test classes, so that every class starts from one consistent state.

Today the share dialog test's setUp calls ShadowChoreographer.setPaused(true) and then builds its plain-text send targets. The settings, cool-result and clean screen tests do the same pause, and most of them also define their own idle loop. The settings test steps the clock 50 ms at a time and the cool-result test steps it 16 ms at a time. That is duplicated and inconsistent. I am moving all of this into a shared TestDevice helper whose reset() does the per-test device preparation, so each class calls that helper instead of touching ShadowChoreographer itself.

In this class the change is small. setUp calls TestDevice.reset() and declares throws Exception, probably because reset may throw. The ShadowChoreographer import goes. The intent setup that follows stays the same. I still need to check that reset() also leaves the Choreographer paused, and whether this class's tests step the clock in a way that should now go through TestDevice.idle. The existing share dialog assertions should still pass after the change, and that is the check.